The verify-code screen builds its views in Java, and its layout code is full of bare numbers. It passes -1 and -2 as layout sizes, passes -1 as the "true" flag for RelativeLayout rules, calls setOrientation(0), and uses -1 as a background colour that is meant to be white. To understand any of these calls, a reader has to remember what each magic number stands for. The same habit runs through the other payment activities and the shared base activity. Please make this code say what it means, so it can be reviewed and changed safely, without changing how anything looks or behaves.

In LLVerifyCodeActivity, the views are all built in code. The list item layout, createCodeBox, setupKeypad and setupCodeRow all create layout params with literals like -1 and -2. They add RelativeLayout rules such as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM with -1 as the value. The code row's orientation is set with 0. Colours are passed to createShape and createBorderDrawable as -1. Every one of these calls works, but only because the numbers happen to match Android's constants. The -1 is doing three different jobs: it means MATCH_PARENT in a size, TRUE in a rule, and the ARGB int for opaque white in a colour. That overloading is the real problem. Someone who later wants to tint the code row background can't tell at a glance that -1 is a colour and not a sentinel.

The fix is a pure naming pass that keeps behaviour the same. The base activity already uses matchParent and wrapContent fields, as its createTextView helpers do with wrapContent, so I'll use those names for sizes rather than the raw ViewGroup.LayoutParams constants. That keeps the style consistent with the surrounding code. For rule values I'll use RelativeLayout.TRUE. For orientation I'll use LinearLayout.HORIZONTAL. For colours I'll use Color.WHITE, which is 0xFFFFFFFF and therefore equal to -1, so the rendering doesn't change. I won't touch the 0 passed as the first argument to createShape and createBorderDrawable. I don't know its meaning with certainty (probably a corner radius or stroke width), and guessing a name there would be worse than leaving the number alone.

The same literals appear in the other activities and in LLBaseActivity itself, so the pass has to cover those too. Otherwise the codebase ends up half-converted. In LLInstalmentViewActivity, createRowLayout is called with -1 as a colour, which becomes Color.WHITE. In LLInstalmentSuccessActivity, the 0 passed as a colour becomes Color.TRANSPARENT, and that file needs an import of android.graphics.Color. Several comments only exist to decode the numbers, such as "Rule 15 is CENTER_VERTICAL and -1 is TRUE" and "-1 is MATCH_PARENT". Those should go or be trimmed once the names carry that meaning. The comment explaining that RIGHT_OF puts the input beside the label still earns its place.

I need to watch for edge cases where a literal is not the value it looks like. A -1 used as a view id, or a 0 used as a padding, must stay as it is, so I'll check each occurrence by its parameter position rather than replacing text blindly. I also need matchParent and wrapContent in the base class to really be -1 and -2. If they were ever defined otherwise, this pass would quietly change sizes, so I'll confirm their definitions before relying on them.

For testing, the goal is to show that nothing changed. A layout check on the verify-code screen should confirm a few things: the keypad still sits at the parent bottom at full width, the code row is still horizontal with weight sum 6, list items are still full width at 45dp, and the code boxes and row backgrounds are still white. A screenshot comparison of each touched activity before and after would catch any colour or sizing slip.